Tidy up the Robolectric test classes. They carry leftovers: an unused AsyncTask import, a dangling comment about waiting on the AsyncTask serial queue with no helper under it, and class Javadoc that points to issue numbers. This clutter misleads readers about what the tests do.

The detail-page test class imports android.os.AsyncTask, but none of its helpers use it any more. Waiting is done with shadowOf(Looper.getMainLooper()).idle() and the download-finished polling. Between those helpers sits a comment saying we wait for tasks already in the AsyncTask serial queue to finish before handling their messages to the main thread, yet no method follows it. It is an orphan that describes behaviour the class no longer has. The class Javadoc also says "issue 3", which tells a reader nothing about the page under test.

I am removing the import and the stray comment, not bringing the helper back, because nothing calls it. I am also dropping the issue reference from the Javadoc. The same cleanup goes into the sibling tests: the offline-cache, channel, search and live-tab classes, where I also drop unused imports and redundant casts. This is compile-only hygiene, so no test behaviour changes. The existing tests should just keep passing.